In the canvas paint code, a field named buttonX holds a vertical coordinate. It is the y position where the like/dislike image is drawn, in the middle of the space above the new-or-exit image. From that same value the rating bar's top is derived. The name misleads anyone reading or changing the layout, and the comment has to explain the misuse. I want the field named for what it actually holds, so that the layout code reads correctly without a warning comment. Drawing behaviour and positions must stay exactly the same.

The canvas keeps buttonY and buttonX as int fields. On the first-state frame, buttonY is set to screenHeight minus 6 minus 4. buttonX is set to buttonY minus the new-or-exit image height, halved. buttonX is then passed as the y argument when drawing likeButtonImage at x = 2 with anchor 6, and barTop is computed as buttonX / 2. So the value is always vertical. Nothing in this code ever uses it as an x coordinate. The existing comment admits as much ("buttonX is used as a y coordinate").

The fix is a pure rename. I'm choosing likeButtonY because the value is specifically the vertical centre for the like/dislike image. A more generic name like topAreaMidY would hide that link, and it would also leave barTop's dependence on it less obvious. I also considered keeping the name and only improving the comment, but the comment would keep fighting the name. I'll rewrite the comment to describe the value directly. I'll keep its worked example: with height 320 and a 40-high image, buttonY is 310, the value is 135, and the bar top is 67.

Every reference has to change together: the field declaration, the assignment in the isStateOne branch, the drawImageAt call for likeButtonImage, and the barTop computation. The field is private, so other classes can't touch it. I should still search the rest of this file for any other buttonX reads before removing the name, because the compiler will catch leftovers but only if they exist. No arithmetic or ordering changes, so the values stay identical. That includes the case after the first frame, when the value from that first frame is reused. A test, if any, would only need to pin that the like image y and barTop for a 320-high screen stay at 135 and 67.